When an audio download started from a chat bubble loses its connection partway through, the bubble should look as if nothing was downloaded. No partial file should remain, nothing should start playing, and the bubble should still offer Open, Play and Download so the user can try again. A truncated file must never be mistaken for a finished chapter. The chat tests also need to match how clearing the history now behaves: the rows are deleted in the background, not at once.

Clearing the history from the chat settings now deletes the rows off the UI thread, probably through an AsyncTask. So the test that confirms the dialog can no longer assume the list is empty as soon as the positive button is clicked. I want it to stay deterministic rather than depend on background timing. I queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor around the click, and reset the executor to null straight afterwards so nothing else is captured. Then I run the queued tasks by hand. A list that was laid out before the deletion reported back still shows the old rows, so I request a layout and lay the list out at 480 by 800 before waiting for messages() to be empty. After that, reopening the activity must show exactly one message, as before.

For the interrupted download, I point VODActivity.audioHost at a test host that drops the connection mid-transfer. I restore the previous value in a finally block so later tests are unaffected. The test takes the file path from the last message's megaData and taps the bubble's download control. It waits for the installing dialog to close, then checks three things: the file does not exist, chat.player is not playing, and the bubble's buttons read "[Open, Play, Download]". Each check covers a separate way the failure could go wrong. A leftover partial file, audio playing from a truncated file, or a bubble that hides the Download button would each break it.